The binding class for the `fragment_dl` layout implements an interface with an unclear name (`a_2`). It also finds each child view through a helper with an unclear name. Code that works with the standard AndroidX view-binding interface cannot accept it as-is, and a reader cannot tell what contract it follows.

I want this binding, and the sibling fragment bindings, to implement the standard AndroidX view-binding interface and find their child views the standard way. The current behaviour must stay the same:
- the same 24 required views, checked in the same order;
- the same casts;
- the same missing-view failure.

Today `FragmentDlBinding` implements `d4.a_2`. Its bind step is one labelled `missingId` block that walks 24 ids in a fixed order, starting at `cl_close`, then `cl_follow`, through to `view_lanjie` and `vp`. Each view comes from `ca.a_2.a(id, rootView)` and is cast to its declared type. A null result breaks out of the block, so only the first missing id is reported. `view_lanjie` is the one child kept as a plain `View`, so its type in the layout is free. Every other child has a hard cast, and a wrong type throws `ClassCastException` rather than the missing-view error.

The problem is not a wrong result. The binding is tied to an interface and a lookup helper whose names say nothing, and those types are not the AndroidX view-binding contract. Anything that expects a `ViewBinding` cannot take this class. The sibling bindings show the same pattern: `FragmentDlVideoBinding` uses a `RootBinding`/`ViewLookup` pair, and the `lime_lib` bindings use `a_2`. So I am moving them together onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is the helper generated bindings normally call.

I am not rewriting the bind logic or adding a new local helper. A new helper would just rename the unclear one. I keep:
- the labelled block and its order;
- the per-view null checks;
- the casts;
- the fixed lookup order, because the comments note that the error names only the first missing view, and changing the order would change which id gets reported.

The one mechanical trap is argument order. The old helper takes `(id, rootView)` and `findChildViewById` takes `(rootView, id)`. Since one argument is an `int` and the other a `View`, a swapped call will not compile, so the compiler catches every mistake. I should still check that `ca.a_2.a` searched the same scope as `findChildViewById`, which looks through the root's descendants by id. If the old helper behaved differently for nested or included views, some lookups could change.

Beyond this file, the other binding classes need the same switch. In the `lime_lib` files that also means replacing `R$id`/`R$layout` with `R.id`/`R.layout`. The build must have the AndroidX viewbinding artifact on the classpath for these modules. I also need to find callers that reference `d4.a_2` or `RootBinding` as a type, for example code that stores bindings through that interface or calls its root accessor. Those callers should move to `ViewBinding`. Whether `d4.a_2` and the `ca.a_2` helper are still used anywhere afterwards needs a look before anyone deletes them.

A test should pin down the unchanged behaviour:
- Inflating `fragment_dl` and binding fills all 24 fields with non-null views.
- The root is the `ConstraintLayout` that was bound.
- The binding is an instance of `ViewBinding`.
- For the failure path, a layout missing `cl_close` and another id should fail with a message naming `cl_close`.
- A layout missing only a later id, such as `vp`, should name that id.
- Putting a `TextView` under `cl_follow` should still throw `ClassCastException`.
- A non-`ImageView` under `view_lanjie` should still bind.

Matching checks on `FragmentDlVideoBinding` and the `lime_lib` bindings would cover the rest of the move.